RssEnclosure and the other feed-model classes take a parser type whose name and method names (a_2, a(...)) are unclear. They are hard to read and tied to an unreadable API. Parsing should work against the standard XML pull-parser interface so enclosure attributes are read through clearly named calls.

RssEnclosure.parse currently accepts an a_2 parser and pulls length, type and url with three calls to parser.a("", name). If url comes back null, it is set to an empty string. The calling convention is a namespace plus an attribute name returning a string, and it matches getAttributeValue on XmlPullParser. So I can switch the parameter type and import to org.xmlpull.v1.XmlPullParser and rename the calls without changing behaviour. The empty-namespace argument and the null fallback for url stay as they are. I could wrap or adapt the old type instead, but that would keep the unclear names alive.

This method only reads attributes and never advances the parser, so it needs no new checked exceptions. RssItem, RssChannel, Opml and Outline have to move to the same type in the same pass, because RssItem hands its parser to RssEnclosure. A test should feed an enclosure element with and without a url attribute. It should check that length, type and url come through and that a missing url becomes an empty string.